In DataCore, both bytesToString methods put the decoded string into a local variable and immediately return that variable. It is dead weight that static analysis flags. I want the value returned directly, with the same behaviour, to match the cleanup being done in other utility classes.

Each bytesToString overload builds a UTF-8 String from a slice of the byte array, assigns it to a local `s`, and returns `s` on the next line. The first overload reads the slice from `offset` for `blen` bytes, and both values come from countLenBytes and bytesToLength. The second uses the caller's `start` and `blen`. The local adds nothing. It carries no name that explains anything and is never inspected, so returning the constructor expression directly is the obvious fix. It is also the same inline-return pattern being applied in PropertiesUtil, PluginletUtil and CredentialsV2Utils.

Behaviour must not move. The null check on `bytes[0]` or `bytes[start]` stays before the construction. The String constructor still throws the same exceptions for bad bounds, and the charset stays UTF_8. No callers change. A test should check that a length-prefixed UTF-8 value decodes correctly, that a null marker still returns null in both overloads, and that multibyte characters survive the round trip.